The version number passed into the D11 printer setter and its subclasses is called `hardwareVersion`, but it does not describe the printer hardware. It selects the command protocol, which decides how label types are handled. The misleading name invites wrong assumptions when code picks a version or reads the label-type checks. The field, constructor parameters and comments should call it a protocol version, with behaviour unchanged.

Today `D11PrinterInfoSetter` stores an int `hardwareVersion`, set through its constructor. In `setLabelType`, any value of 2 or more skips every label-type check and sends the value straight through `DataSend.printerLabelSetterInstructionSend`. Subclasses read the same field. `D101PrinterSetter` and `LegacyPrinterController` reject every label type except 1 and 5 with -3 when the value is below 2, and `LegacyPrinter` returns -3 for type 4 below 2. The number only picks between two command behaviours, so "hardware" misdescribes it.

I'll rename the field to `protocolVersion` in the base class and rename the constructor parameters in the base class and in `D101PrinterSetter`'s pass-through constructor. Each `< 2` check in the subclasses and the `>= 2` check in the base class then reads the new field, and the comments that mention hardware versions now say protocol versions, including the calibration note in `D101PrinterSetter`. The field is public, so any other code that reads or writes `hardwareVersion` probably also needs updating and still needs a search. The thresholds and return codes stay exactly as they are. A test should pin version 1 versus version 2 label-type outcomes, including -3 for rejected types, so the rename is shown to change nothing.